The question-report screens and related study-plan views are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(RoundProgressBar) findViewById(...)`. The project's API level makes these casts redundant, so they add noise, and lint or the IDE flags every one. I want these redundant casts cleaned up across the CSPro activities, fragments and custom views, starting with the homework answer report activity's `initViews`. Behaviour must not change: the same views get bound to the same fields, and the same listeners and text setup run.

Right now `initViews` in the homework answer activity binds about two dozen widgets, most with an explicit cast in front of the lookup. The targets are `ViewGroup`, `TextView`, `RoundProgressBar`, `ImageView`, `RecyclerView`, `TreeViewList`, `BarChart` and `CardView`. A few lookups in the same method, such as `rootView`, `scoreLayout` and `scoreLineView`, already go without a cast. So the style is inconsistent inside one method.

The casts exist because older `findViewById` returned a plain `View`. The framework and AppCompat versions now declare it generic, `<T extends View> T findViewById(int)`. The return type is inferred from the assignment target, so each cast restates what the compiler already knows, and lint reports it as redundant. This probably depends on the compile SDK and support library the project builds against. I should confirm that before relying on inference everywhere.

The simplest fix is to delete the cast and leave the assignment otherwise untouched. For fields and typed locals like `TextView textTitle`, inference picks the declared type, so the result is identical. One alternative is to move to view binding or a binding library, which the code's repetitive lookups might suggest. That would touch layouts and build config and is far more than a cleanup needs. Another alternative is a helper that wraps lookups, which adds indirection for no gain. Plain removal keeps the change mechanical and easy to review.

Edge cases matter where a lookup's result is used directly as an expression with no typed target. For example, `findViewById(R.id.back_iv).setOnClickListener(this)` in the paper activity has nothing to infer from. It stays as is and still works because `T` bounds to `View`. I also have to watch for a field whose declared type is wider than the old cast. Say a field is declared `View` but was cast to `TextView` so a subclass method could be called on the same line. Dropping the cast there would stop compiling, so those spots need a look rather than a blind edit. The behavior must stay exactly the same. That includes `rateProgressBar.setMax(100)`, the fixed "练习报告" title text, the "查看全部解析" and "查看错误解析" labels, and the `setOnClickListener(this)` wiring. A wrong layout id still surfaces the same way as before, except the failure now shows as a ClassCastException at the assignment instead of at the cast.

The same cleanup belongs in the sibling classes that share this pattern. They include `CSProPaperQuestionAnswerActivity`, `CSProTopicSetFragment`, `CSProStudyStyleActivity`, `CSProStudyPlanDetailPreView` and `CSProStudyPlanPreFragment`, plus any other files using the old cast style. Fragment code calls `root.findViewById` or `view.findViewById` on a `View`, and that method is generic too at this API level. Custom views like the `RelativeLayout` subclass inherit the generic method as well. So the same edit applies to all of them. Any remaining casts on other helpers that are not generic must stay.

No new logic means there is little to unit test. The real check is that the project compiles cleanly and lint's redundant-cast warnings drop for these files. A quick smoke test of the homework report screen helps too. The score and rate rings should render with the rate ring at a max of 100, the title and button labels should show, and the clicks on redo, exercise, all-analyze and card-more should still fire. An instrumented test that launches the activity and checks these views are non-null and of the expected types would guard against a layout/id mismatch hidden by inference.